The view binding classes look up child views with `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably don't resolve and the module doesn't build. Every binding's `bind` method needs to refer to view IDs the normal way so the project compiles and each view is still found and reported correctly when missing.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. On a null result it breaks out of the `missingId` block so the resource name can be reported. In this header binding the root `LinearLayoutCompat` is cast directly. Then `llSpecialPerformanceList`, `rvSpecialPerformanceList`, `tvJobsFeedbackMid`, `tvJobsMid` and `tvJobsPlaceMid` are each looked up via `R.ViewId.*`. The `ViewId` nested name is unclear to me. The resource IDs for these views belong under `R.id`, which is probably why the references fail.

The fix is to replace the `R.ViewId` qualifier with `R.id` and keep the field names and lookup order as they are. That way the missing-view error still names the first absent view. I'll apply the same one-token change across every binding class that uses `R.ViewId`, including the lottery, discuss, settings-line and switch bindings. Adding a `ViewId` alias class instead would only spread the odd name further. I still need to check that each name exists as a declared ID in its layout, especially the snake_case ones like `tv_title` and `fl_dialog`. A test should inflate each layout, call `bind`, and confirm every field is non-null. It should also confirm that a layout lacking a view throws with that view's name.